The ServerConfig fields are named for things they don't hold. For example, `totalBytes` actually stores the session expiry and `idle` stores an interstitial ad switch. This makes code like the upgrade click handler misleading to read. The fields should be renamed to match what they hold, with behavior unchanged.

In the upgrade click listener, the handler loads ServerConfig and checks `config.idle == 1` to decide whether to show an interstitial ad before AddTimeDialog. In the other branch it adds 3600000 ms (one hour) through `setTotalBytes(config.totalBytes + ...)`. The comments already describe these as an ad status and an expiry time, so the names are simply wrong. I'll rename them across ServerConfig to the meanings the response listener assigns. `idle` becomes `interstitialStatus1`, `totalBytes` and its setter become `expireTime` and `setExpireTime`, and the others follow the same way: ad statuses, unit ids, gap times, line name and line id.

This is a pure rename. The condition stays exactly `== 1`. The hour is still added to `config` while only `savedConfig` is saved, and I leave that as it is. The JSON keys such as "cy_" stay unchanged, so stored state keeps working. Every caller and test has to move to the new names. The existing tests should keep passing unchanged in meaning: the expiry is kept when unexpired, slot values round-trip through toJson, and the ad switches are driven by the renamed fields.